The siren summary model is being moved out of the generic components package into the location UI package, and it gets a clearer name. The alert badge card in WeatherCardContent still casts its captured data to the old type. It has to follow the move, or the badge stops compiling and rendering.

Today drawAlertBadgeCard casts capturedFirst to components.SirenSummary. It reads the title and subtitle from it and casts capturedSecond to a StateValue holding the pressed Boolean. The code that builds this value now constructs app.location.ui.SirenStatusInfo. That constructor takes a count, a title, a subtitle and an active flag: a non-zero count gives the plural string and true, and zero gives the fixed "no sirens" strings and false. Three of the four recomposition scopes in that code also now point at named entries in app.location.ui. So the old cast no longer matches, and it would fail at runtime with a ClassCastException, or fail to compile once the old class is gone.

I could bridge the two types with an adapter. A plain rename of the cast and of the doc comment is simpler, and it keeps field access the same, assuming the accessors kept their names. That still needs a look. Other readers of the old type probably exist in the files I have not touched yet. A test should render the badge for both the zero and the non-zero count and check the title and subtitle.